Each screen tints its icons through a different helper: DrawableTinter in the dialog base class, and other names in the bookmark, delete and word screens. This makes the code hard to follow and to keep consistent. All screens, this dialog base included, should use one shared tinting helper.

In BaseDialogFragment, setIcon loads the drawable and takes a fresh copy through getConstantState().newDrawable(). It then tints that copy with DrawableTinter.tint, using the activity and R.color.dialog_title, and puts it in the android.R.id.icon view. Other fragments do the same job with ThemeTint, ThemeUtil and ImageTintHelper. Those screens are moving to TintHelper, with tintImage for ImageViews. This dialog base should use the same class, so I switch its import to TintHelper and call TintHelper.tintDrawable. I keep the same arguments: the activity, the color resource and the copied drawable.

I keep the newDrawable() copy so the shared drawable state is not tinted for other users. I still need to check that tintDrawable takes a color resource, not a theme attribute as tintImage does in the other screens. If it took an attribute, the dialog title color would come out wrong. A test should check that setIcon gives the icon the dialog_title color and makes the icon view visible.